The white-board repair test reaches the workshop home by building MainActivity directly from a workshop login. It skips the path a workshop user actually takes: the construction home, then the portal, then choosing the 维修 service type. The test should open the home that way, so it exercises that path and shares it with the other workshop tests.

Right now the test logs in as W2001, builds MainActivity straight from the login intent, and waits 2100 through preOrderActivityTest.pass. After that it taps the whiteBoard button and checks the rows of the board list. The new quick-reception test already has a helper, jdNormalCreateActivityTest.openWorkshop. It logs in to mngConstructActivity, taps goto_portal, waits until the portal's service-type grid has been filled, and clicks the cell named by its argument. The helper throws if no cell has that name. I will call it with "维修" rather than keep a second copy of the login-and-wait code.

The helper still does the login and the 2100 wait itself, so this test needs no extra setup. What I need to check is that the 维修 type opens a MainActivity whose whiteBoard button leads to WhiteBoardRepairActivity. I also need to check that the two expected rows, including 电瓶更换, still appear in the datalist. The rest of the test body stays as it is.